The side menu has no way to reach weather settings. A user cannot pick a locality to see its forecast, and the home-screen weather widget cannot learn which place to show. Add a weather entry to the account section of the menu, sitting before the footer links, so users can choose a locality.

In AccountFragment the menu rows are built in one block. The followed-topics and push rows come first, then FontDimensionRow goes into mFollowAdapter, and after that AccountFeedbackRow and the other footer rows go into mLinksAdapter. No row touches weather, so a user has no way to open a locality picker. I'll add a MeteoRow built from getActivity() and panelConfig. It goes into its own mMeteoAdapter, not into mFollowAdapter, so the weather entry forms a separate section. I need to make sure mMeteoAdapter is declared and set up. MenuFragment, which builds its menu in the same way, merges its adapters in a fixed order, and selectMenuItem's offsets depend on that order. Its meteo adapter has to go after subtopics and before the footer, and its comment needs to match.

A test should cover the whole path. With no locality saved, the row reads "PERSONALIZZA...". Tapping it lists localities, and typing "Nap" in the filter leaves Napoli and hides Roma. Picking Napoli stores it where CommonUtilities.getMeteoLocation reads it and sends an APPWIDGET_UPDATE broadcast. The content pane then shows MeteoFragment with "Meteo Napoli", "Sereno" and "26°".